API endpoint paths for the loss-report ("报损单") detail screen are written directly into each request call as string literals, and the same pattern repeats across many other screens. If the backend moves or renames a path, every call site has to be hunted down and edited by hand. All endpoint paths should be defined in one shared place that every screen refers to.

In this activity, three request sites pass literal paths to RequestInternet.requestPost. The goods-info query uses "/api/lossAsk/getGoodInfo". The save step uses "/api/lossAsk/addItem". gainReasonSuggestList picks "/api/lossAsk/reason" by default and switches to "/api/lossAsk/procAdvice" when flag is 1. Sibling screens follow the same pattern, and some of them share a path, such as the two "/api/invokebo/commit" calls. A path change therefore means editing scattered strings by hand, and one missed copy breaks a screen without any warning. I'm moving each path into the existing Constants.RequestUrl holder, which other screens already draw on, instead of adding per-class constants. Per-class constants would just leave duplicates across files. The new names are SERVICE_CALL_BUILD_QUERYINFO_URL, SERVICE_CALL_BUILD_GETRESONLIST_URL, SERVICE_CALL_BUILD_GETSUGGESTLIST_URL and SERVICE_CALL_BUILD_SAVE_URL.

The flag branch in gainReasonSuggestList keeps its current form: the default is the reason list, and flag 1 switches to the suggestion list. I'll check whether this class already imports Constants. Two sibling files need the import added, so this one may too. Because nothing else in the requests changes (same HTTP method, same maps and callbacks), the main risk is a constant whose value differs from the literal it replaces. Some siblings now refer to constants whose names don't obviously match the paths they replaced, so each value in RequestUrl needs checking against the old string. A simple test should assert that each constant equals the path it replaces, so the request URLs stay byte-for-byte the same.